The generated Room implementation for the monitoring database overrides its helper callbacks, reads its configuration, and builds its invalidation tracker through single-letter names such as b, a, d, c and e. Their purpose is unclear, and they do not match the names the Room and SupportSQLite APIs define. As a result, table creation, dropping, open and create callbacks, migration validation and tracker setup are hard to verify and may not bind to the library at all. The class also gives no way to clear all tables. I want every override and field access to use the library's real names, and a working clear-all-tables operation, so the database builds and behaves as Room expects.

Right now the anonymous open-helper delegate in MonitoringDatabase_Impl has methods named b, a, d, c and e, and it calls db.c for every SQL statement. Reading the bodies, b creates `monitoring_period` plus room_master_table and writes the identity hash 4151a0160b61cf4294d16622f6c9ca39. a drops only `monitoring_period`. d loops over a list field c and calls a(db) on each entry. c stores the database into field a, initialises the invalidation tracker, then calls b(db) on each entry. e builds the expected TableInfo. The outer class reads config.a, config.b and config.c, finishes the configuration builder with a(), and overrides c() to return the InvalidationTracker.

The trouble is that none of these names line up with the methods Room declares. Going by their bodies, they should be createAllTables, dropAllTables, onCreate, onOpen and validateMigration on the delegate. The fields should be mCallbacks and mDatabase. The configuration fields should be context, name and sqliteOpenHelperFactory, and the tracker factory should be createInvalidationTracker. With the current names, the @Override annotations probably do not resolve against the real library classes. Even where they might, nobody can check the behaviour against Room's documentation. The same cleanup is happening across the fragments, for example onCreate, onViewCreated, onStart, onStop, setCancelable and getArguments replacing single letters. So this class should follow the same approach.

I will rename in place rather than restructure. I keep each body's logic exactly as it is: the same SQL strings, the same identity and legacy hashes, and the same ordering in onOpen, where mDatabase is assigned before internalInitInvalidationTracker runs. That ordering matters, because the tracker reads from the stored database. I could write the open helper by hand instead, but this class is meant to match what Room expects, so renaming keeps it closest to that contract. Visibility changes in one spot: the create callback was protected d and becomes public onCreate, matching its open counterpart. validateMigration stays protected.

RoomDatabase also requires a clear-all-tables implementation, and this class has none. I will add clearAllTables so that it runs a DELETE on `monitoring_period` through getOpenHelper().getWritableDatabase(). It deliberately leaves room_master_table alone, just as dropAllTables does. Otherwise the identity hash would be lost and the next open would fail validation. The tracker still lists only `monitoring_period`, so if a table is added later, it has to go into the tracker, createAllTables, dropAllTables and clearAllTables together.

Other things to check: the DAO accessor and the rest of the body of validateMigration may also use short names, and they need the same treatment. Anything that calls clear or close on this database should also be reviewed. The configuration is now built with build(), and I should confirm that name against the SupportSQLiteOpenHelper version the project uses.

A test should open a fresh in-memory database and assert that `monitoring_period` exists and room_master_table holds the expected hash. It should register a RoomDatabase.Callback and confirm onCreate fires once on first creation and onOpen fires on each open. It should insert monitoring periods, call clearAllTables, and check that the table is empty while the schema and hash row remain. Finally, it should check that an observer on `monitoring_period` is notified after writes, which pins the invalidation tracker wiring.